Toolbar styling only accepts lists made purely of buttons. Some toolbars also hold other components, such as labels, separators or combo boxes, and those cannot be passed in. Such a toolbar's buttons should still get the themed look, with the other components left untouched.

Today setupToolbarButtons in GuiTheme takes a List of AbstractButton subtypes. For each one it turns off content-area fill, focus painting and opacity, applies the theme foreground, and tints the icon when colorize is set. A caller holding a toolbar's mixed child list has to filter and cast it first, or the code does not compile. The new toolbars being built with this work probably mix buttons with other widgets, so a mixed list needs to be accepted directly.

I will widen the parameter to a List of Component subtypes and skip any entry that is not an AbstractButton, so it keeps its own look. Existing callers that pass button lists still compile, because their element types are Components too. A test should check that a mixed list styles its buttons and leaves a non-button component's opacity and foreground as they were.